The coral download row on the task page ("day_shanhu_advertise") has no automated coverage, so it can quietly break. When a user taps the ad in that row, the tap should be reported to the ad server as a click. Downloading the advertised app should then pay the task reward: the reward dialog reports that the coins were saved to the balance, and the server balance goes up by at least 2000.

This test class already covers the piggy bank, the floating bubbles, the game centre, the milestone row and the daily and sign dialogs. Its header names TASK-11..14, 16 and 19, and TASK-10, the coral row, is missing. I am adding a test that uses the existing helpers. It logs in as a guest, opens the task tab, and records serverCoins() and server().adReports("click"). It waits until the row's ad_container has a click listener, because the ad loads asynchronously and tapping earlier would do nothing. Then it taps and picks up the AdRewardDialog. From there it waits for three things: the click count to rise above its baseline, tvStatus to read "已存到余额", and the server balance to reach at least coins + 2000. Each wait uses a 10000 ms bound. I compare against baselines rather than absolute values because other rows may already have reported clicks or paid coins. I also update the class comment to include TASK-10.

The shared ad support class needs a change too. Its restoreAds teardown currently re-registers every changed slot with a stub CSJ creative built by string replacement. I want it to call putAdSlot(pid, null) instead, which probably returns the slot to the server's default. Then the coral slot's real creative would survive between tests, and no hand-made stub would leak into the next test. I still need to check how the fake server treats a null slot.